The conditional helpers can't be read like an if/else expression today. Callers want to write `flag iff { a } elze { b }` and `flag then value` without dots, get a non-null result when both branches are non-null, and also call `iff(condition) { ... }` as a plain function.

Right now Boolean.iff, Boolean.then and T.elze are ordinary extension functions, so chaining them needs dots and parentheses. Because iff returns T?, elze declared on T just infers a nullable T, and the chain's result stays nullable even when the else lambda returns non-null. I'll mark all three infix. I'll move elze's receiver to T? with a non-null action so the result is T. This is simpler than adding a wrapper type to tell "branch skipped" apart from "branch returned null". The cost is that a null from the iff branch also falls through to elze, and I'll document that on the function.

I'll add a top-level iff(condition, action) that delegates to the extension. On the JVM it would clash with the extension's signature, so it needs its own JvmName, iffOf. Existing dotted calls should still compile. Callers of elze probably deserve a look, since their inferred types may tighten from nullable to non-null.

Tests should pin down these cases:
- `true iff {1} elze {2}` gives 1, and the false case gives 2.
- `true iff {null} elze {2}` gives 2.
- `then` still evaluates its value even when the receiver is false.